The notice list screen no longer builds against the shared libraries in their current form. The pull-to-refresh library now lives under new packages and exposes readable listener and method names. The status-view builder is reached through StatusView and uses different setter names. BaseRequest has moved, and BaseActivity's load result callbacks have been renamed. The screen should compile again and behave as it does today: pull-down reloads from page 1, paging stops at the end, the retry view restarts loading, and every load result closes the refresh and load-more indicators.

Today NoticeListActivity implements a refresh listener interface with the terse name d. It receives pull-down and load-more through methods a(h) and b(h), and drives SmartRefreshLayout through single-letter calls: u, w and v inside the callbacks, and o and p when a load ends. The footer is set up by a chain of c, d, a and b calls whose meaning is unclear from the names alone. None of these types or methods exist in the refresh library's current packages. The status view is built with StatusViewBuilder's setContentView and setRefreshListener. BaseRequest is imported from com.velvovan.common.mvp.presenter. BaseActivity's onSuccess, onError and onComplete are overridden. All of this has to follow the new APIs. The other activities and fragments being moved in the same pass, comment management, store management and the order tab, show the same target shapes.

For the refresh wiring I implement OnRefreshLoadMoreListener and register the activity with setOnRefreshLoadMoreListener. I install the header with setRefreshHeader and the footer with setRefreshFooter. The footer chain becomes named setters: setPrimaryColorId and setAccentColorId for the two colours, setSpinnerStyle with SpinnerStyle.Translate, setDrawableMarginRight at 6f, setTextSizeTitle at 11f and setDrawableSize at 15f. I keep the same values and colour resources so the footer looks the way it does now. Its title and icon size deserve a quick look on a device once it builds.

The callbacks keep their logic. onRefresh clears the loading flag. If a pager exists it calls pager.refresh() and resets the no-more-data state with resetNoMoreData, so a list that hit the end can page again after a pull-down. Without a pager it simply calls finishRefresh so the spinner does not hang. The comment screen uses setNoMoreData(false) for the same reset. I use resetNoMoreData here because it says what it does. onLoadMore checks pager.hasMore(), which is the pager's current name for canLoadMore, before setting loading and calling loadMore. Otherwise it calls finishLoadMoreWithNoMoreData, so the footer shows the end instead of spinning.

The status view becomes StatusView.StatusViewBuilder, with setContainer wrapping refreshLayout and setOnRetryClickListener for the retry. The retry body stays as it is: show loading, then ask the pager to start again from page 1. The store screen also renamed showLoadingView to showLoading. I need to check whether this retry handler calls that method and rename it if so. BaseRequest now comes from com.velvovan.common.mvp.base.

The result overrides become onLoadSuccess, onLoadError and onLoadEmpty, each still calling super. Each one still finishes both refresh and load-more, now with finishRefresh and finishLoadMore. onComplete maps to onLoadEmpty. That is probably the base class's renamed hook, but the code does not prove the two fire at the same moments. I should confirm in BaseActivity that the empty case is where the old completion callback fired. If onLoadEmpty only runs for empty results, the title and white background it sets would no longer appear after other completions. The success, error and empty bodies otherwise stay as they are: title, background colours and the error toast.

To test, first the module has to compile against the new libraries. Then I check by hand or in an instrumented test that pull-down reloads page 1 and clears an earlier end-of-list state. Loading past the last page should show the no-more footer and not call loadMore. Retry from the error view should show loading and restart at page 1. After success, error and empty results, neither the header nor the footer spinner should stay active.